Saving an edited photo to the gallery can crash the app. If decoding or writing the picture fails on the background thread, the error is rethrown and ends up as an unhandled crash, with no record of what went wrong. A failed save should not take the app down. The failure should be logged the same way the app reports other background errors.

Right now the background work in SaveAction catches only IOException and wraps it in a RuntimeException. Any other runtime failure, such as a bad bitmap size or a failing insert, escapes the IO task unhandled. So a save failure on the IO scheduler becomes a crash. I want both kinds of failure, IOException and RuntimeException, caught together and passed to RxPlugins.onError. Then the task returns early, so done(saved) is never posted to the UI thread with no result. I could catch a wider Throwable, but that would also swallow Errors such as running out of memory, which should probably still surface. I'm also keeping the class comment accurate about how failures are handled.

The lambda also reads image.getLeft() and image.getTop() from the view while it runs on the IO thread. I'll compute photoX and photoY on the main thread next to top, bottom and shownWidth, so the worker only uses captured values. I still need to check that RxPlugins exists and accepts a Throwable as I expect. A test should check that a failing decode or insert reaches RxPlugins.onError, doesn't crash, and never calls done. It should also check that a successful save still draws the photo at the same offset.